The runnable that posts main-screen results back to the UI still reaches MainActivity through static helper entry points instead of the activity's own methods and its Bridge. It should call the activity directly, so the code builds cleanly against MainActivity and can be exercised under Robolectric tests.

Right now `run()` switches on `kind`. Kinds 0 to 3 each go to one static helper, such as `MainActivity$handleLink$1.showActivationResult(activity, text)` or `MainActivity.Bridge.runExportBackup(activity, text)`. Any other value, including negatives, falls through to `runCopy`. It is unclear why these static entry points exist. They hide what actually runs, and they tie this Java class to names that the activity itself does not clearly expose. I want each case to call the real method: `activity.showActivationResult(text)`, `showImportResult`, `showBackupResult`, and for the bridge actions `activity.new Bridge().exportBackup()` and `copy(text)`. `exportBackup` takes no argument, so `text` goes unused for kind 3.

For Java to reach these methods, the `show*Result` methods in MainActivity must stop being private. `BridgeActionTask` gets the same treatment. Because each call builds a fresh `Bridge`, I still need to check that Bridge keeps no per-instance state that the call relies on. A test should drive each kind from 0 to 3 and confirm it reaches the matching effect. It should also check that an out-of-range or negative kind still ends up in `copy`.